The withdraw-cash screen, like several other screens, builds its request and handles the reply through classes with unclear one-letter names such as aa, u, b_2, d_2 and l. Nobody can tell from the code what a call like response.a() returns, so the networking code is hard to read and risky to change. The screen should use the regular, readable OkHttp and Retrofit API. Behaviour must stay the same: UTF-8 JSON body, loading dialog dismissed on every outcome, and the same error toast.

Right now withdraw() builds the request body with aa.a(u.a("application/json; charset=utf-8"), jsonStr) and passes it to getJsonService().alipayTransfer. It then registers an anonymous d_2 whose two overloaded a(...) methods are the success and failure paths, and it reads the parsed entity through response.a(). Because both handlers are named a and differ only by their second parameter, it is easy to edit the wrong one. The short names say nothing about what they do. That is the whole problem: the logic is fine, but it is unreadable.

I will map each piece to its plain counterpart. aa and u become RequestBody.create and MediaType.parse, and the media type string stays exactly the same so non-ASCII names still go out as UTF-8. b_2, d_2 and l become Call, Callback and Response. Registering the callback becomes enqueue. The two a handlers become onResponse and onFailure, and response.a() becomes response.body(). I am not restructuring the handlers. The null-entity branch still shows "请求出错！", and both paths still call loadingDialog.dismissDialog() first. The service declaration, and any other screen using the same unclear types, probably needs the same treatment so that everything compiles against one set of types. I still need to check alipayTransfer's signature in the service interface.

A test should pin three things down. The outgoing body should carry the JSON string with the UTF-8 content type. A successful reply with a null body should produce the error toast. A failure should dismiss the dialog and show the same toast.